The seating screen and the invitation-card screens still import ActivityLauncher and the endpoint-URL holder from the old app-level manager package. Those shared helpers now live under the baserooter manager package, and the URL class there has a different name. Until every caller points at the new location, the app won't compile and the move can't finish. The seat home screen needs to build against the relocated helpers while keeping its network behaviour exactly as it is. That means the same seat list, add-desk and sort-desk endpoints, request codes and response types.

SeatHomeActivity imports ActivityLauncher and ApiUrls from com.peltebex.weddinglightning.manager. It uses ApiUrls for three endpoint constants: SEAT_HOME_LIST_URL for the seat list request, ADD_DESK_URL for adding a desk, and SORT_DESK_URL for the sort call. The shared launcher and URL constants have moved under com.peltebex.weddinglightning.baserooter.manager, and the URL holder there is called ApiConstants. So this file, and the other screens I'm touching alongside it, no longer resolve their imports.

The fix here is a repoint, not a redesign. I'll swap both imports to the baserooter.manager package and qualify the three URL constants with ApiConstants. I'm assuming the constant names carried over unchanged, which the other screens suggest: CARD_LIST, MUSIC_LIST, WEDDING_INVITATION and INVITATION_HOST are referenced there under the same names. I'll still confirm that SEAT_HOME_LIST_URL, ADD_DESK_URL and SORT_DESK_URL exist on ApiConstants with the same values. I won't add a forwarding alias in the old package. That would keep two homes for the same constants and hide stale callers instead of surfacing them at compile time.

BroadcastManager stays in com.peltebex.weddinglightning.manager, so that import remains. ActivityLauncher is imported from the new package, but nothing in the parts of this file I'm editing calls it. In the invitation-card screen, ActivityLauncher.start became ActivityLauncher.startActivity. I need to search the rest of SeatHomeActivity for any launcher call and rename it to match, otherwise it will still fail to compile. Everything else in each request is untouched: the numeric codes 2001, 2002, 2004, 4001, 3001/3002 and 5002, the request tags, the isRefresh and seat_ids parameters, the bean classes, and the showTranLoadingDialog call before add-desk. Other modules are moving at the same time, including CardInfoStore becoming CardPreferences and EventTracker calls going through CommonParams. Those belong to their own files, and the whole project needs a full build afterwards to catch leftover old-package imports.

For verification, a successful compile is most of the check. Beyond that, a test or manual pass should confirm that the seat list, add-desk and sort-desk requests hit the same endpoints as before. The way to do that is to compare each ApiConstants value against the old ApiUrls value, and to check that the responses still parse into SeatHomeBean and BaseHaloBean.